Several local variables and parameters in the account management screen carry names that say nothing about what they hold. Examples are a Play Services status kept in a variable called `integer`, request parameters and a URL called `params1` and `method`, a bound account name called `bindResult`, and a finish delay called `resultMills`. Anyone reading or reviewing this code has to trace each value to find out what it is. The names should be changed to describe their contents, with no change in behaviour, so the screen matches the naming cleanup going on across the SDK.

In this activity the long-press handler reads `getBindAccount()` into `bindResult` and passes it to `showTip` when it is not empty. `googleLogin()` puts the return value of `isGooglePlayServicesAvailable` into an `Integer` named `integer`. The Google sign-in result path builds `params1` and `method` and hands them to `GoogleLoginTask`. `setLoginResult` accepts a `resultMills` delay for `postDelayed`. Every one of these names is either a type name, a numbered leftover, or misleading: `bindResult` is not a result but the bound account's name, and `method` is a URL, not a method name. The code behaves correctly. The names are simply poor.

I'm renaming each to match its contents: `bindAccountName`, `playServicesStatus`, `requestParams`, `url`, and `delayMillis`. `ReplaceAccountActivity` is getting the same cleanup, and there the Play Services check becomes `playServicesStatus` too, so both activities read the same. The name `requestParams` is also the one `NgamesSdk` and the register dialog use for the output of `NgamesUtil.getRequestParams`. The javadoc for `setLoginResult` mentions the parameter by name, so it has to change with the parameter or it will be stale. Other options would be to inline these values or to pull the Play Services check into a shared helper. That would change structure, and I'd rather keep this a pure rename that can be reviewed at a glance.

Every renamed identifier is local or a private method parameter, so nothing outside the file can depend on them. The only risk is missing a use, and the compiler will catch that. Argument order matters in `GoogleLoginTask().execute(url, requestParams)`: the URL comes first and the params second, exactly as before. The null check on the boxed status and the comparison against `ConnectionResult.SUCCESS` must stay the same, and so must the `ntoken` entry placed in params before serialisation.

No new tests are needed for behaviour that doesn't change. If coverage exists or is added, it should confirm three things. A long press on an unbound item shows no tip. A non-SUCCESS Play Services status shows the `gps_missing` toast and does not start sign-in. `setLoginResult` finishes the activity with the given result code after the given delay.